The depreciation run for the "input workload" variant of the unit-of-production method goes wrong. It picks up workload entries from every fiscal year that shares the requested period, not just the year being run. Also, as soon as one entry's asset card has no depreciation row for its depreciation key, every later entry is silently dropped. Only the requested year's entries should be used, and each valid entry should be depreciated.

Right now inputWorkloadForDep loads EAM_InputWorkloadForDep rows by CompanyCodeID and FiscalPeriod only. The comment even says fiscalYear is not part of the filter, although the method takes it as a parameter. Running period 3 of one year therefore also pulls in period-3 workload from other years. The simplest fix is to add FiscalYear(fiscalYear) to the same loader chain. Narrowing the list afterwards in Java would also work, but it would load rows for nothing. The comment should be updated to match.

The second problem is inside the loop. When the EAM_AssetCard_Depreciation lookup by SOID and DepreciationKeyID comes back null or empty, the code uses return. That aborts the whole run, so one card missing its key row stops every later card from being depreciated. I'll change it to continue so only that entry is skipped. The early return for an empty workload list is still correct.

Tests should cover three things. Workload rows for a different year with the same period must be ignored. An entry whose card lacks the key row must be skipped while later entries are still calculated. An empty list should still return without doing anything.